Several local variables in the client connection code and the group message deserializer have meaningless names such as dra, bool and bs1. Readers have to reverse-engineer what each one holds. They should be renamed to say what they mean, with behaviour left exactly as it is.

In ClientCnxn's transfer code, dra holds total minus transferSize, the bytes still left to send. It is used to shrink fps so the final read buffer is no larger than needed, so I'll call it remaining. In submitRequest, bool records whether the packet went into outgoingQueue. That happens always when currentThread is true, and otherwise only when the queue size is at most 1. Only a queued packet is then waited on, so queued fits. In GroupMessage, bs1 is just the content buffer read after the length check, so contentBytes.

This is a pure rename within each method's scope. I'm not touching the comparisons, the (int) cast, or the synchronized block. Each variable is local, so nothing outside these methods needs to change. I only need to confirm that no new name shadows a field. No new test is needed. The existing transfer, submit and deserialization tests should pass unchanged, and the code should compile the same.